The UI and app test doc comments begin with tracking labels such as "J1:", "J5:" and "Issue 17:". Those labels mean nothing to someone reading the tests on their own. Each comment should describe its behaviour in plain words. A few single-use local variables in the tests should also be folded away so the tests read more directly.

In StartTest, the comment on launcherShowsHomeWithTheFeed opens with "J1:" and the one on messagePushAfterLeavingOpensTheChatOnReturn opens with "Issue 17:". Test comments across the suite use the same kind of prefix: J-numbers, issue numbers, and even "slip" numbers. A reader cannot resolve these from the code, and the sentence after each label already says what is checked. So I only remove the prefixes and leave the descriptive text unchanged. I am not rewriting the comments or adding links.

While I am here, launcherShowsHomeWithTheFeed keeps an ActivityController just to call get() on it once. I chain buildActivity(...).setup().get() straight into the MainMenuActivity variable. The ActivityController import may still be needed by other tests in the file, so I need to check that before dropping it. The other test files get the same treatment: strip the labels and inline single-use locals. Where a local is folded away, such as the JSONObject in SettingsTest, the import it needed goes too. The assertions stay the same, so the tests should pass as before.